A user whose TP_USR_MASTER row has USE_YN set to 'N' can probably still sign in from the Android app and get a token, because only the login id and password are checked. A switched-off account should get no login result and no token.

In the mobile service test, the login check covers only a good password and a wrong one against a user that rows.user creates. That helper inserts the login id, the password 'pw', the chat role and the employee id. It never sets USE_YN, so the test user's active state depends on the column default. The need is that loginFromAndroid, and token generation as well, should turn away a user marked USE_YN = 'N'. The service and token queries that check this still need a look. Once a USE_YN condition applies, fixture users have to be active on purpose. So TestRows.user should insert USE_YN = 'Y', and TokenServiceTest.newUser should do the same. Its javadoc should say "active user".

In the mobile test I keep the id that rows.user returns. I set the password back to "pw" after the wrong-password check. Then I set USE_YN to 'N' for that USER_ID directly through rows.jdbc() and assert that loginFromAndroid gives a null result. This pins the rule that correct credentials are not enough for a disabled user. The token side gets a separate test. It turns a user off through updateDaleteFlag and then expects generateToken to fail.